The ApmInternalManagerTest tests that use the loopback server share one request queue across all paths. A stray or late request to an unrelated endpoint can make "no request was sent" checks fail, and `next` has to skip past requests meant for other paths. The goal is for each test to look only at traffic to the endpoint it cares about, such as `/config` or `/alog`. That keeps the tests deterministic when background work talks to other endpoints, and keeps the recording list safe to touch from several threads.

Right now LoopbackServer pushes every incoming exchange into a single `requests` LinkedBlockingQueue, and each Request carries its `path`. `next(path)` polls in a loop, waiting up to 10 seconds per poll and throwing away requests to other paths until it finds a match. The tests then assert `server.requests.isEmpty()` to show nothing else was sent. Those emptiness checks cover every path, so an unrelated call (a ping, or another background upload) breaks a test that only means to say "no extra `/alog` upload". Throwing away requests in `next` also loses data a later `next` might need. The `recorded` list is appended from worker threads as a plain ArrayList, which is a data race.

I'll key the server's storage by path, with one queue per path held in a ConcurrentHashMap and created on demand through a `received(path)` accessor. `next` becomes a single poll on that path's queue. Tests that asserted on `server.requests` switch to `server.received("/config")` or `server.received("/alog")`. Because the queue is chosen by path, Request no longer needs a `path` field, and the `assertEquals("/config", request.path)` style checks become redundant, so I drop them. I could keep one queue and filter it in the assertions instead, but then a filtered-out request is still consumed and lost, whereas separate queues keep requests to other paths intact.

`recorded` becomes a CopyOnWriteArrayList, here and in InitTaskTest. It is written from other threads and read while they may still be running, and writes are rare. The tests should pin down that the right method, device id and body reach the expected path, and that no second request arrives at that same path.